The generated CAN transmit frame classes are inconsistent about the boolean flag that every buildFnc_ method passes to factory.createModuleCommand. In ImpComHsFrameTxCANMsg25 it is called "immediate". Sibling frames call the same argument "isAsync", "xRelative" or "isForwardEnabled". None of these names says the same thing, and some suggest meanings the flag probably doesn't have. Readers and callers of the public builders can't tell what passing true does. I'd like one consistent name across the frame classes, with docs and comments that agree with it, so the builders read the same everywhere.

In this class, afcSendOnce, afcSendPerTimer and afcSendPerTimerOff always call their builder with false and hand the result to execAsync. The public builders buildFnc_SendOnce, buildFnc_SendPerTimer, buildFnc_SendPerTimerOff and buildFnc_SetUserTag take a boolean named "immediate" and forward it unchanged as the last argument of factory.createModuleCommand. SendPerTimer also adds "Delay" as a physical value. SetUserTag targets "_Object" and adds "Mask" and "Value". The Javadoc says "immediate = false", which invites the reader to think the flag controls timing. Other frame classes name the same position isAsync, xRelative or isForwardEnabled. They can't all be right, and isAsync even reads as the opposite of what a sync flag would mean.

The cause is just naming drift among classes that follow one template. I'm settling on "sync", which I take to describe the factory's parameter better than the other candidates; I still need to check that against createModuleCommand's own signature. I could instead add an overload without the flag, or wrap the boolean in an enum. But both would change the public builder surface, and this is meant to be a pure clarity fix. Renaming a Java parameter doesn't affect callers at all, since Java call sites are positional, so the smallest consistent step is a rename plus matching doc text.

Behaviour must stay identical. The afc methods still pass false and still go through execAsync. The parameter keys "Delay", "Mask" and "Value" and the interface names "_ComFrameCanTx" and "_Object" stay as they are. The existing notes that prmDelay is not range-checked and that mask and value are passed separately stay true and need no edits. The rename has to happen in every sibling frame: Msg42, Msg44, Msg59 and the others in the same family. Each one's Javadoc and inline comments must then say "sync", so no stale "isAsync", "xRelative" or "forwarding" wording is left behind. A repo-wide search for those old names inside the frame classes is worthwhile.

Tests should pin down that each buildFnc_ method passes its boolean through to createModuleCommand unchanged for both true and false. They should also check the interface and command names, and the added physical values with their keys and unchanged values, including a zero or negative Delay. Finally, they should confirm that each afc method still builds with false and routes through execAsync. A mocked factory, compared before and after the rename, covers all of this.